Only the account tests wait out in-flight server replies after each run and reset the server's clock offset. Every other app test can leave replies aimed at its screens pending, and those land in the next test's fresh process, which makes later tests flaky. All app tests should end settled.

Today AppTest only has a @Before that starts a fresh process, grants permissions and sets a fixed Beijing location. The settling step lives in AccountTest's @After. It runs the device for 300 and zeroes server.store.clockOffset, then calls Screens.forget(). Any test outside that subclass that triggers a refresh, or shifts the clock, leaks both into the next run. I'll move the wait and the reset into an @After settle() on AppTest so every test gets them. While I'm there, I'll do the clockOffset write inside a synchronized block on server.store. Replies handled during the wait probably touch the store from another thread, so that needs confirming against the store's other accesses.

AccountTest then overrides settle(), calls super.settle() and keeps only Screens.forget(). It also drops its own Device import and the old comment. JUnit runs an overridden @After once, through the subclass, so nothing runs twice. A test should check that a run leaving a pending reply or a nonzero clockOffset doesn't affect the test after it.